Several Robolectric UI tests each carry their own private copy of a loop that idles the main looper until a condition holds. In the settings test it is an idleUntil helper with a five-second limit. The copies have drifted apart: some step the clock, some only idle, and they use different timeouts and messages. When the waiting has to change, it has to change in every file. The settings screen tests should use the project's single shared way of waiting for the main looper. Their behaviour and assertions should stay as they are.

Today the settings test defines a private idleUntil. It sets a deadline five seconds from now, then loops: it calls idle() on the main looper's shadow, returns if the condition is true, fails with "timed out" through check() once the deadline has passed, and otherwise sleeps 10 ms. It calls this helper after opening settings, inside the reified shown() helper that looks for dialog fragments in the child fragment manager, and after each click whose result lands asynchronously. That covers the back navigation, the night-mode switch, the notification toggle, the time range summary, the learning interval and the word progress summary. RateHelperTest has an almost identical copy. LearnScreenTest and ExploreFragmentTest have a different variant that calls idleFor in 100 ms steps with a ten-second limit and a labelled message.

The shared test helpers file, which already holds startActivity and stopApp, gains a common set of waits. The first is a generic await that returns the first non-null value from the check. The second is awaitTrue, which wraps await for boolean checks. The third is waitFor, which moves the looper clock in steps for waits that depend on time. The last is io, which runs a suspend block off the main thread, because Room will not run on the main one. The settings test's idleUntil matches await almost exactly: it calls plain idle(), has the same five-second deadline, the same 10 ms sleep and the same "timed out" message. So awaitTrue is the right replacement here, not waitFor. Nothing in these settings checks depends on the virtual clock moving forward. Time pickers are driven directly and ShadowChoreographer is unpaused explicitly, so advancing the clock would only add a side effect the test never relied on.

One small difference is that the old loop used check(), which throws IllegalStateException, while the shared await throws AssertionError. Both still fail the test with the same message, so the timeout behaviour is unchanged. The order of operations also stays the same: idle first, then test the condition, then look at the deadline.

The call sites need care where a lambda can throw. The theme summary check is already wrapped in runCatching, because the activity is recreated when night mode changes and the view may be missing for a moment. That wrapping must stay inside the awaitTrue lambda. The shown() helper is private inline with a reified T, and it calls the waiting function with a lambda that uses `it is T`. A public top-level non-inline awaitTrue is fine for this, since the lambda is built at the call site where T is already known.

Once idleUntil is gone, nothing else in this file calls it. I need to check whether the Looper and shadowOf imports are still used. shadowOf is, for the dialog's listView, and Looper probably still needs a look. The MaterialR alias import goes up next to the other com.google imports, and ru.dravalia.vocup.awaitTrue is added beside the existing vocup imports. The teardown here still uses its own controller and stopKoin. Moving it to stopApp would be a separate step, so I leave it alone for now.

No new test is needed. All of the existing settings tests act as the check: opening settings, navigating back to NavWorkflow, choosing the dark theme, toggling notifications, picking the time range and interval, and setting word progress. They should pass unchanged with awaitTrue doing the waiting. If any of them now times out, that would show await's semantics differ from the old loop, and that is what this refactor has to rule out.